Several screens compare activity and fragment result codes against bare numbers such as 256, 272 and 0. This makes it hard to tell which request each check belongs to, or whether a sender and its receiver agree. The checks should refer to the codes by meaningful names.

In SearchResultActivity.onActivityResult the list is refreshed from "new_model_list" only when resultCode is not 0, data is non-null, requestCode equals 256, and the result fragment reference is still live. The 256 is meant to be the model-list request that FeedDetailListActivity answers. The same number also appears in FeedDetailsActivity and FeedDetailsFragment, where it means the collection request. Sharing a literal this way invites confusion. I'll compare against FeedDetailListActivity.REQUEST_CODE_MODEL_LIST so the code is tied to the screen that produces it. I'll also use the framework's RESULT_CANCELED in place of 0. RESULT_CANCELED is 0, so the behaviour stays the same.

The constant needs to exist on FeedDetailListActivity with value 256, or the request will no longer match. Any code that starts that activity for a result should probably use the same constant, and that still needs a look. The other screens get the same treatment with FeedCollectionFragment and ShopBuildFragment constants. The FeedListFragment cast and the null guards stay as they are. A test should check that a non-cancelled result with data for this request still refreshes the list, and that a cancelled result does not.